The chat panel offers no way to pass a message on to another conversation. Users want to long-press a message, pick a contact or group, and have that message's text appear in the chosen chat when it opens. Separately, after someone switches to another account in the app, the chat panel can keep running under the previous account, because it only logs in to the chat service when nobody is logged in at all. Messages then go out from, and are read as, the wrong user. Both problems make chat unreliable for anyone who shares a device or forwards messages.

Today ChatFragment builds a plain list. refreshMessages walks conversation.getAllMessages() and turns each message into a "sender: text" string in lines, which backs an ArrayAdapter. Once that is done, the messages themselves are thrown away, so a list position cannot be mapped back to an EMMessage. That mapping is what I need to act on a long press. I will keep a parallel messages list, cleared and filled in the same loop as lines, so that position n in the adapter is always messages.get(n). I considered looking the message up again from the conversation by index instead. Keeping the objects next to the strings is simpler, though, and it cannot drift from what is on screen between refreshes.

The long press starts ForwardMessageActivity and passes the message id as "forward_msg_id". The id is a plain string that the receiving side can resolve through chatManager().getMessage, so I don't need to parcel an EMMessage. The receiving chat is opened through ChatActivity. That activity needs to read the same extra, put it into the fragment's argument bundle, and then null it out, so the message is sent once rather than every time the fragment is rebuilt. ChatActivity also currently adds a new ChatFragment to the container on each rebuild. I will switch that to replace, so the old panel is not left stacked underneath the new one.

On the fragment side, onCreateView reads "forward_msg_id" from its arguments. If the id resolves to a message and toChatUserId is set, it sends a new text message with the original body text to toChatUserId. This happens before refreshMessages, so the forwarded text probably shows up in the list right away. If the id is missing, the message can no longer be found, or there is no target user, nothing is sent. The new message is built only from getBody().getMessage(), so it carries the text alone; whether that is enough for non-text messages still needs a look.

The login check is the second fix. The current condition logs in only when getCurrentUser() is null. After an account switch, the SDK therefore stays signed in as the old user. I will compare the lowercased UserPrefs id with the current chat user and log in whenever they differ, which also covers the null case. The lowercasing matches what login already receives.

Tests should pin down several things. Long-pressing row n must forward the id of the nth message after a refresh. A forward argument must produce exactly one send to toChatUserId, and no send when the id does not resolve or the target is null. Rebuilding the fragment in ChatActivity must not send the same message again, and it must leave a single ChatFragment in the container. When the stored user differs from the SDK's current user, a login should be triggered; when they already match, ignoring case, it should not be.